The UI tests repeat the same sign-in and list-handling steps in many places. Examples are typing credentials into the sign-in screen, reaching into private SwipeRefreshLayout fields to trigger a refresh, and opening the doctor home. The tests should share one set of helpers for these steps. The password used to reach the home screen should be explicit at each call, so the tests read clearly and stay consistent across files.

Right now each test class does sign-in its own way. SignInJobsTest has private signInScreen, signInWith and awaitToast helpers. AppStart types into edtPhone and edtPassword and then clicks btnLogin by hand. AppointmentJobsTest reflects on SwipeRefreshLayout's mListener to simulate a pull-down. The appointment tests call a home() helper that hides which password the session uses. I plan to move the sign-in step into the shared base as a signIn(screen, user, password) that returns the screen, and add pullToRefresh and row helpers there as well. home will take the password as an argument.

In this file the only edit is calling home(PASSWORD) in both tests. The behaviour must not change: the health-concern test still opens AddAppointmentActivity from fab3, and the details test still opens the first appointment and sees "Back pain". Every other caller of home() in the other test files probably has to move to the new signature too.